The vein miner enchantment breaks extra ore blocks as if no tool were used. The extra blocks ignore Fortune and Silk Touch on the pickaxe, and mining a whole vein costs the tool no durability beyond the first block. Extra blocks should drop as if the held tool broke them, and each one should wear the tool. That keeps the enchantment from being an exploit.

Today the vein-mining loop in VeinMinerEvents does a flood fill from the broken block. It walks neighbouring positions in the 3×3×3 offsets and calls serverLevel.destroyBlock(next, true, player) on each matching ore until maxBlocks is reached. destroyBlock with drops enabled makes its own loot call, and that call probably does not use the player's held item, so enchantment effects on drops are lost. Nothing touches the tool's durability either. I'll read player.getMainHandItem() once before the loop. For each extra block I'll call Block.dropResources with the block state, its block entity, the player and that stack, so the loot tables see Fortune and Silk Touch. Then I destroy the block without drops so nothing drops twice, and call tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND).

One edge case is the tool breaking partway through the vein. The stack then becomes empty, so I'll also gate on !tool.isEmpty(), which stops further mining once the pickaxe is gone. I also have to read the block state and block entity before destroying the block, because afterwards they are gone. A test should check that the main-hand item's damage value equals the number of extra blocks broken. That is one point of wear per block, beyond whatever wear the original break causes.